The Modulo class, which groups the pages of a multi-page quadro under a single tree node, currently does nothing. Its add method discards the quadro it is given. getState returns null, getAllowDelete returns 0, and isVoidAllowed returns false. discard, fill and remove are empty. As a result, a module node holds no pages, and discarding or filling it does not reach the pages it should contain. I want Modulo to keep its quadri, expose them as its pages, and take part in the same state-driven discard, fill and remove behaviour that DicData and the other folders now have.

Modulo implements DataObject, but every method is a placeholder. add ignores its argument, getState returns null and isVoidAllowed returns false. Anything that asks a Modulo for its state would get null back and fail. FolderState.figli already expects Modulo to offer getChildren, so that method has to exist and return the actual pages.

I'll store the quadri in a Vector and follow the pattern DicData now uses. The state starts as a FolderState, allowDelete defaults to AppConstants.DEL_GHOST, and discard, fill and remove all delegate to state with this. isVoidAllowed returns true. Like the root, a module is a container, and an empty one should stay in place instead of being treated as missing data. I considered letting Modulo resolve the discard rules itself, but keeping the logic in the State objects lets FolderState and GhostFolderState swap behaviour through setState the same way they do for other folders.

getChildren is the subtle part. A Modulo can hold a quadro that is itself a page of a folder, and then "the pages of the module" should mean that folder's children rather than the single Quadro. So for each stored quadro, if getFolderQuadri is not null I add that folder's children, and otherwise I add the quadro. The method builds a fresh Vector each time, so callers can't modify the internal list. Two quadri that point to the same folder would probably add its pages twice, and that is worth checking against how modules are actually built. getChildren returns Quadro elements only; the modulo's pages are never other Modulo nodes.

Tests should cover several things. A new Modulo reports a FolderState, DEL_GHOST and a void-allowed value of true. getChildren expands folder-backed quadri into their pages and keeps plain quadri as they are. discard(true) calls discard(true) on every page. After that discard, the module's own state becomes GhostFolderState unless allowDelete is DEL_NEVER, in which case it stays unchanged.